After a successful upload, SyncService deletes the sent rows from the Events table while other code may be writing or reading events at the same moment. These deletions can interleave with event writes and leave the local event data inconsistent. The cleanup needs to run without overlapping other event access.

Right now, once `api.postEvents(...)` returns a successful response, SyncService walks `events`, casts each one to `SyncRecord` and deletes the matching row from "Events" by `event_id` and `creation_date`, using `record.name` and `record.lastModifiedMs`. Nothing coordinates this loop with other code that touches the same table. The singleton from `EventStore.getInstance()` is probably what recording code synchronizes on when it inserts or reads events, though I still need to check that. If so, holding the same monitor here stops a record call from running partway through the cleanup.

I want to lock on that existing instance rather than create a new lock object, because a private lock would not exclude callers that already use the store's monitor. I'll hold it across the whole deletion loop, not per row, so the cleanup is a single uninterrupted step. The network call stays outside the lock so a slow upload never blocks recording. Setting `sent = true` keeps its current place. A test should run concurrent inserts during the cleanup and assert that only the uploaded rows are removed.